Several methods on ApiSpDataManagerKt have names that don't say what they fetch. searchSpsByKeyword actually returns hot brands, searchSpTags returns hot stores, and the preference and history calls are misnamed too. Callers are easy to misread. The methods should get names that match what they return, with no change in behaviour.

In ApiSpDataManagerKt, searchSpsByKeyword wraps HotBrandCoroutine and searchSpTags wraps HotStoreCoroutine. Both take keyword, filterCache, page and size. In this activity, requestShopsForResult and requestStoreTagsForResult call them with an empty keyword and SP_SUMMARY_LIMIT to fill the tag row. Nothing in either call site says brand or store. So I'm renaming them to searchHotBrands and searchHotStores. I'm also renaming setGenderPreference/getGenderPreference to savePreferences/getPreferences, getAdviseSps to getPreferenceSpList, and getSpListPage to getHistorySpList, so each name matches the endpoint or coroutine behind it.

I'm renaming rather than adding aliases, so there is only one name to learn. That means every caller has to change at the same time: this activity, SPSelectTagBrandStoreActivity, PreferenceActivity, SingleProductListFragment and SingleProductHomeFragment. Any other callers still need a search. Arguments, observers and callbacks stay the same, so behaviour doesn't change. Compilation catches any missed caller, and a quick check that the brand and store rows still fill in is enough.